In the advanced options screen, entering a MAC address longer than 12 characters fails validation, but the progress bar shown by the click stays on screen and no message appears. The user should see the progress hidden and a tip saying the MAC address is invalid.

Right now the method reads the trimmed MAC from mEtMacAddr. If the MAC is non-empty and longer than 12 characters, it logs "invalid mac or device code or server id" and returns -1. The progress bar that the click already put up is never dismissed on that path. So the screen looks busy forever, and the user has no idea the input was rejected. The cause is simply that this early return skips any UI cleanup.

I'll keep the check exactly as it is, still rejecting anything over 12 characters, and put the UI handling right before the early return. First hideProgress(), then ToastTools.showTips with R.string.invalid_mac_address, passing false as the other calls to it probably do. I need to confirm that string resource exists. I also still need to look at whether the other validation returns in this method leave the progress up the same way. The comment above the check also needs rewording so it describes the new behaviour. A test should enter a 13-character MAC and check three things: the progress is hidden, the invalid-MAC tip appears, and -1 comes back. It should also confirm that an empty MAC or one of exactly 12 characters does not hit this branch.